The list screens expose their RecyclerView and SwipeRefreshLayout under different field names (rvList, recyclerView, listItems, swipeRefresh, swipeRefreshLayout), so shared screen code cannot treat them alike. Callers should reach them as rvLol and swipeAvailableContest on the contest list binding, as on the other list bindings.

ContestListBinding extends SwipeListBinding and reaches the list and refresh views through the inherited rvList and swipeRefresh fields. The constructor clears both view tags, and the binding pass sets rvList's visibility from the unboxed list-empty value. Sibling bindings (ContestBreakdownBinding, ContributionsBinding) are moving to rvLol and swipeAvailableContest, and SwipeListBinding itself probably needs its fields renamed the same way. If only the base renames, this subclass stops compiling. I rename the references rather than keep the old names as extra final fields, because two names for one view would bring back the inconsistency.

Behaviour should not change. layoutNoData still gets the raw Boolean, which may be null, while the list uses the unboxed value. Fragments and adapters that read binding.rvList or binding.swipeRefresh still need a look and an update. A test should check that rvLol's visibility follows the list-empty state, that pull-to-refresh on swipeAvailableContest still fires, and that the project compiles.